The inquire topic list screen still calls like and delete methods by their old names on the base API. The API interface now uses consistent names for these endpoints. This screen must be updated so it keeps working for liking and unliking posts and for deleting posts.

In this activity, sendLike calls ApiFactory.getBaseApi().addLike with an AddLikeRequest. deleteMessage calls deleteMessage with a DeleteMsgRequest. The base API's endpoint methods are being renamed across the app. The like endpoint, which both adds and cancels a like, becomes addOrCancelLike, and the circle message delete becomes deleteCircleMsg. The inquire detail, reply detail and list fragments are being moved to the same names. Until this screen is moved too, it will probably no longer compile against the interface.

The fix is only a change of method name at each call site. I keep the request objects, the bindToLifecycle, LoadingTransformer and RxSchedulers chains, and the observers exactly as they are. I am not adding wrapper aliases in the interface, because other callers are already moving to the new names. I still need to search the project for remaining callers of the old names. A quick check should confirm that liking, unliking and deleting from this list still reach the server and update the row.